When saving an image to the gallery on newer Android versions, a failure while writing the file's contents leaves an empty, broken entry in the gallery, and the failure goes unnoticed. A failed save should leave no entry behind and should still report the error to the caller.

On the MediaStore path, ImageSaveUtil inserts a row under EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then copies the file into the stream from openOutputStream. If openOutputStream returns null, the safe call skips the copy without a word. If the copy throws, the exception leaves the function while the row is already inserted. Either way the user gets a gallery item with no image data.

I wrap the open-and-copy in a try/catch. On any exception I delete the inserted uri and then rethrow, so callers still see the failure instead of a silent success. To route the null case through the same cleanup, I swap the safe call for a non-null assertion. A null stream then raises an exception that the catch handles like any other write error. The legacy branch that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE stays as it is. A test should make the output stream null or failing, then check that the uri is deleted and the exception still propagates.